In TourPlanScreensTest, two tests repeat the same five lines to get past the dates step of the make-plan flow. One test refuses a 31-night stay and the other goes on to the create-plan screen with three nights. Each copy finds the top SelectDateFragment, builds a start date a month ahead and an end date the given number of nights later, feeds them to SelectDateViewModel, and taps the bottom confirm button. I'd like that sequence written once, so the tests read as intent and more date-step scenarios can be added without copying it again.

Both tests currently take the top SelectDateFragment from MakePlanActivity, set start to a GregorianCalendar one month from now, and clone it for end with a day offset of 31 in one test and 3 in the other. They call onSelected on the fragment's SelectDateViewModel with that same count and true, then performClick on btn_select_date_bottom_confirm. The only thing that differs between the copies is the night count. That count also appears twice in each copy, once as the onSelected argument and once as the day offset, so the two values could drift apart if someone edits one copy.

I'll pull this into a private helper in the test class. It takes the MakePlanActivity and a night count and uses that one count for both the day offset and the onSelected argument. The helper returns nothing. Each caller then looks up whatever screen it expects next. The term-over test still checks the toast and that the SelectDateFragment stays on top. The three-night test still calls top<CreatePlanFragment>. I considered having the helper return the next fragment, but the two outcomes differ: one test stays on the dates screen and the other moves to create-plan. Keeping the assertions in the tests is simpler. The lookup of the dates fragment goes inside the helper, since the tests don't use that fragment otherwise.

Behaviour has to stay exactly the same. The same calendar arithmetic runs, with the same month-ahead start, and the same confirm click happens. No production code changes. The existing assertions keep pinning the behaviour down. In the first test, 31 nights still produces the str_please_select_days_termover toast formatted with SelectDateViewModel.MAX_TERM. In the second, 3 nights across Paris and Rome still reaches CreatePlanFragment and its city rows.